In DelayedTaskScheduler, a task scheduled with a key stays in the pending map after it has run. So pendingCount keeps counting tasks that already finished, and the pending task list includes stale entries. I want an entry to go away as soon as its task starts running, so the count and list show only work that is still waiting. Cancelling by key or cancelling everything must keep working. The method doc comment should describe the new behaviour.

Right now scheduleWithKey posts the caller's Runnable straight to the handler and puts it in pendingRunnables under the key. Nothing ever removes that entry except an explicit cancel, so finished tasks pile up in the map. The fix is to post a wrapper that takes the write lock, removes the entry, and then runs the real task. Because a later task with the same key replaces the map entry while the older one stays posted, the wrapper must remove the entry only if it still maps to this same runnable. Otherwise an old task firing would evict a newer pending one. I release the lock before calling r.run(), so the task itself can schedule or cancel without lock trouble.

The catch is cancellation. removeCallbacks(r) matches on the exact Runnable, and the handler now holds the wrapper, not r. I post with postAtTime using r as the token and uptimeMillis plus the delay, which should keep the same timing as postDelayed. Cancel-by-key and cancel-all then call removeCallbacksAndMessages(r) to match on that token. One side effect is that cancelling a key also removes any older, replaced message that uses the same runnable object as its token, which is probably fine. Tests should cover three things: pendingCount drops after a task runs, a replaced key's old task running does not remove the new entry, and cancel still stops the wrapped task from running.